The My tab test covers the favourite-episodes page, but nothing checks the tab strip over the pager. A wrong or swapped label, or a missing tab, goes unnoticed. The test should confirm that the two tabs read "Podcasts" and "Favourite episodes", in that order, and that the podcasts page has settled before the test moves on. It should also drop an import it no longer uses.

Today the favourites test opens the My tab, sets the ViewPager2's currentItem to 1 and waits for the episodes list. It then checks ordering, logos and that tapping opens the player. It never reads the TabLayout, so the tab titles are untested. I'll widen this test rather than add a new one, because openMyTab already sets up the data and activity. Before reading the tabs, I wait for the podcasts page's emptyView to become VISIBLE. That way the first page has loaded and the TabLayoutMediator has probably attached its titles, so the assertion doesn't read blank text. Then I map getTabAt over indices 0..1 and compare against the exact label list. This pins both the order and the wording.

The test's name has to change to cover both concerns. The ListitemSquarePodcastMyBinding import looks unused, so it goes. TabLayout from the material library needs importing. One point to watch: the wait on emptyView assumes the test repository gives no subscribed podcasts here. I should check openMyTab's setup to confirm that, or the wait will time out.